The restore-target click listener keeps its directory list as a raw ArrayList named `paths` and uses unclear callback parameter names, which means a cast on every read. It should read clearly, in line with the naming cleanup elsewhere, without changing which folder a tap selects.

Right now RestoreTargetListener stores a raw ArrayList called `paths`. In onItemClick it casts `paths.get(position1)` to String and assigns the result to AppConfig.externalDir. If that entry is null, it falls back to the app-named folder under external storage. The comment already says the list holds directories rather than labels, so I'm renaming the field and constructor argument to `dirs` and typing them as ArrayList<String>. That lets the cast go. I'm also renaming the callback parameters to parent, view, row and id, and keeping `row` distinct from the listener's own `position` field so the two don't get mixed up.

Behaviour should stay the same: a null entry still triggers the fallback, and the dismiss order doesn't change. Whoever constructs this listener in FragmentImages has to pass a String list now. That caller probably still needs checking, because a raw list fed in would only produce an unchecked warning. A test should confirm that tapping row n sets externalDir to the nth directory, and that a null entry resolves to the app folder.